On the live class detail screen, the share menu item should do nothing when the class never loaded, for example an unknown class id. It should not start a share activity with empty or missing class data. We want a regression test that pins this down.

The live course tests already open LiveDetailAct with id 999, which never loads. They check that the progress bar is hidden, that the course name is empty, and that tapping submit starts no activity. Sharing is not covered. The share path probably needs storage access, since it may attach an image. That means a test that only checks for no started activity could pass for the wrong reason, because a missing permission might be what stops it. So I grant READ_EXTERNAL_STORAGE on the Robolectric application first. Then the only thing that can block the share is the missing class data.

The test opens id 999, clicks menu_course_share through the shadow activity's clickMenuItem, and asserts that getNextStartedActivity is null. That needs the Manifest import. Whether the activity itself already guards against a null course still needs a look. If it does not, the share handler needs an early return when nothing loaded.